The fragments in the card, dice and slot screens still cast every `findViewById` result to its widget type, as in `(ImageView) v.findViewById(...)`. The project now compiles against an SDK where `findViewById` is generic and returns the type being assigned. That makes these casts redundant. They clutter `onCreateView` and the IDE flags each one. I want the view lookups cleaned up so they read plainly, with no change in behaviour. The cleanup should be applied the same way across the related fragments and dialogs.

In `CardSecondFragment.onCreateView`, the fragment inflates `fragment_sec_card_layout`. It then looks up the six card images, `img_sel_card`, the continue and share buttons, `rl_free_optn`, `block_bg`, `tv_time` and `timer_rl`, with an explicit cast on each. Since `findViewById` is now generic (`<T extends View> T`), the target type is inferred from the field being assigned. The casts add nothing at compile time, and at runtime they run the same check as the implicit one. Dropping them changes no behaviour: a mismatched view type still fails with a ClassCastException on assignment, just as it did before.

I could switch to view binding, which would also remove the manual lookups. But that is a much larger change across several fragments and layouts, and I only want to get rid of the redundant casts. So I leave the assignments and field declarations as they are and simply take out the casts. The same edit goes into `CardFirstFragment`, `CardThirdFragment` (including its dialog's `findViewById` calls), `DiceFirstFragment`, `DiceSecondFragment`, `SlotThirdFragment` and probably other fragments, so the style stays consistent.

One thing to watch is a call whose result is used without assignment. In those spots inference gives `View`, and removing a cast would break compilation. Every case here assigns to a typed field or local, so inference works. This is a pure refactor, so no new test is needed. The check is that the project still compiles and that the screens still inflate and respond to clicks as they do now.